In the coupon screen's tab-switching method, the parameter that picks the tab is named with a single letter, `i`. It is used both to choose the tab and to pass along to each child list. A descriptive name would make the switch and the calls to the child lists easier to read. The rename should not change behaviour, and the doc comment should use the same name.

`setSelection(int i)` resets the tab styles, begins a `FragmentTransaction` and hides every child. It then switches on `i` against `CouponListFragment.NOT_USE`, `HAS_USE` and `HAS_EXPIRE`. In each branch it shows or adds the matching fragment and calls `setData(i, list)` on it. The doc comment already explains the value as "tab i (0 unused, 1 used, 2 expired)". So the name `i` reads like a loop counter even though it is really the selected tab index that the children receive. Renaming it to `index` makes clear what is being switched on and what the children get.

This is a pure rename inside one private method. The comment is updated to say "tab index" and its lines are rewrapped. The `switch` and the three `setData` calls use the new name. Callers pass arguments by position, so they need no change. Nothing else should be affected, although I'll still check that no field or local called `index` is shadowed in this method. I considered a more specific name such as `tab`. I chose `index` because it fits how the value is used as the first argument to `setData` and how the comment describes it. No new test is needed. Existing behaviour, where each tab is highlighted and its list is shown, should stay exactly the same.